The Gson-mapped Twitter feed class is named TwitterEndpoint2, which says nothing about how it differs from the dashboard tile class TwitterEndpoint. The two are easy to confuse. The feed class should have a name that states its role, and every reference should follow so the project still builds.

Right now the Retrofit method getTwitterPosts in EndpointInterface returns Call<TwitterEndpoint2>. That class holds the mapped feed (state, timestamp, response) and some view state. The tile class TwitterEndpoint is typed as Endpoint<TwitterEndpoint2>. The "2" suffix only marks it as a second Twitter class, so anyone reading the tile code or this interface has to open both classes to learn which is the full feed and which is the tile. I'm renaming the feed class to TwitterFeedEndpoint. I'm leaving TwitterEndpoint as it is because its name already fits the tile well enough. Renaming both would also reach further than this need.

This is a rename only. The path stays a raw encoded path and the X-Melvonor-Id and X-Melvonor-Token headers stay the same. Gson maps by the @SerializedName fields, not by the class name, so responses already in the cache should still parse. The same name change has to land together in the interface import and its return type, the class itself (including its equals class check and getInstance), TwitterEndpoint's callbacks and requestPosts, and SocialEndpoints. Other callers probably need a search too. No new test is needed beyond a compile and the existing feed and tile behaviour.